The view bindings for the onboarding congratulations screen still look up their views through the project's own ViewFinder helper. The other binding classes are being moved onto Butter Knife's standard runtime helpers, and this screen should do the same, so that all bindings use one runtime.

Right now the OnboardingCongratulationsActivity_ViewBinding constructor does two lookups through ViewFinder. One is findRequiredViewAsType for the pageTitle TextView. The other is findRequiredView for letsGoButton, which then gets a DebouncingOnClickListener whose doClick calls onClickLetsGoButton. Sibling bindings such as NewNumberActivity, OnboardingActivity and NotificationsActivationActivity are switching to butterknife.internal.Utils with the same method names and arguments, apart from castRequiredView becoming castView. If this class stays on ViewFinder, it is the odd one out and keeps that helper alive. So I swap both calls for their butterknife.internal.Utils equivalents and keep the ids, the description strings and the listener wiring unchanged.

I use the fully qualified name, as the neighbouring activity bindings do, rather than touching imports. The `import util.w0.ViewFinder` line probably stays for now. Whether ViewFinder can be deleted later still needs a look across the project. A test should check that inflating the screen binds pageTitle and that tapping letsGoButton calls onClickLetsGoButton. It should also check that a layout missing either id still fails with the same descriptive message.